The screen callbacks and the other converter and recipe code call string helpers through an in-project text.StringExtensions class, and collection helpers through similar local utility classes. They should use the standard Kotlin library runtime instead, the same way Intrinsics already comes from kotlin.jvm.internal. The length caps must keep working exactly as they do now: 12 characters for the amount field, 60 for the recipe name and 4000 for the ingredients text. The empty-route check on the "convert" navigation also has to keep working. The goal is to drop the dependency on local helpers that duplicate the standard library.

In ScreenCallbacks, the kind switch routes string handling through text.StringExtensions. Case 0 calls isEmpty on the literal "convert" before it sets navOptionsBuilder.route. Case 9 caps the amount with take(amount, 12). Cases 16 and 17 cap the recipe name at 60 characters and the ingredients at 4000. All of these operations exist in kotlin.text.StringsKt or on java.lang.String, and the file already imports kotlin.jvm.internal.Intrinsics. So I point the calls at StringsKt and import it next to Intrinsics.

For the empty check, I use String.isEmpty() directly on the literal instead of a StringsKt call. It is a plain JDK method and gives the same answer for a non-null string. The save action gets the same treatment for its trimmed-name check. For take, StringsKt.take returns the whole string when it is shorter than the limit and the first n characters otherwise. That matches what the cap comments describe, so stored values should not change. A negative count would throw, but every call here passes a fixed positive literal.

The same migration runs through SaveRecipeAction, IngredientParser and QuantityFormat. Those move to StringsKt.trim, lines, isBlank, removePrefix and trimEnd, to CollectionsKt and MapsKt, and to kotlin.ranges. Other files likely need the same sweep and still need a look. A test should pin three things. A 13-character amount is stored as its first 12 characters. Names and ingredients exactly at the 60 and 4000 limits come through unchanged. Navigating to "convert" still sets the route without throwing.